The coroutine classes in the gallery code, including the one that loads album media page by page, rely on a set of in-house wrapper types for continuations, suspend lambdas, null checks, coroutine launching and result handling. These wrappers are scattered across many small packages whose names differ from file to file, which makes the code hard to follow and keep consistent. The coroutine code should use the standard Kotlin and kotlinx.coroutines runtime APIs directly, with the same behaviour as today, so it reads as ordinary coroutine code.

Right now LoadAlbumCoroutine imports SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt, Unit and CoroutineScope from assorted app.* packages. It calls NullChecks.checkNotNull on the context taken from weakRef. When mediaItemList is not empty it starts ScanAlbumCoroutine through CoroutineBuilders.startCoroutineInContext, passing GalleryUtils.mediaScope, two nulls and the value 3. If the list is empty it calls service.finishScan(). The sibling classes do the same thing through packages with different names, such as app.coroutine, app.suspending and app.launcher.Builders, so the same concept shows up under several names.

I plan to point each import at its real runtime type: kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNull. The launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think the nulls and the 3 probably encode those default arguments, but I still need to confirm that reading before I rely on it. Writing the arguments out avoids depending on the synthetic $default overload and its bitmask. The assignment to service.loaderJob stays, so the return type of launch has to be compatible with that field, and I need to look at how it is declared.

The other coroutine classes change in the same way. That includes ScaledBitmapTask and SaveBitmapCoroutine, where the lateinit and parameter checks move to Intrinsics. The types of GalleryUtils.mediaScope and loaderJob may also need to change. A test should check that a non-empty page sets loaderJob and runs the scan, and that an empty page calls finishScan.